The chat screen tests in ActivityChatNewTest claim to act "as the user would", but they don't. They build history rows by hand from the adapter, detached from the list, and then call listeners and performClick/performLongClick directly. That skips layout, scrolling, touch dispatch and popup windows, so a menu entry that can't actually be tapped, or a row that never appears in the list, would still pass. The tests should drive long-presses, menu picks, checkbox and button taps, the resend popup and the @-mention picker through real input on the on-screen views, so they catch what a user would hit.

Today `row` asks `h.adapter` to create a view holder and binds it at the message's position. That holder is never attached to `historyList`, so it has no real parent, size or place on screen. `longPressMenu` calls `performLongClick` on that holder's `subContainer`. It then calls `holder.popupAdapter.listener.onItemAction(i, 0)` for the wanted status, which reaches past the popup's RecyclerView straight into its listener. The other tests follow the same pattern: the @ picker invokes `AtUserSelectListener.onItemAction`, the record-detail test builds its own holder from `detail.chatAdapter`, and checkboxes, the all-messages button and the resend icon are clicked programmatically. None of this shows whether the views are reachable or laid out, or whether the popup actually receives the tap.

The root cause is that these tests never go through the view tree. Since `AppDriver` already has the finger-style operations (`tap`, `longPress`, `tapRow`, `row`), I want every interaction routed through them. `row` becomes `fingers(chat).row(h.historyList, pos)`, which I expect scrolls the list so the position is on screen and returns its child view. The holder then comes from `historyList.getChildViewHolder(v)`, so it is the one the list really bound and attached. Menu entries are picked with `tapRow(holder.popupRecycler, i)`, a tap on the i-th row of the popup's recycler, and no longer through the adapter's listener.

`longPressMenu` and `row` are static helpers that other tests call with only the chat activity, so they have no driver instance. I'll add a small package-private `fingers(chat)` that creates an `AppDriver` and sets `current` to the chat. A finger on the chat's window can then reach the dialogs and popups over it. I could thread a driver parameter through every caller, but that would spread changes into other test files. A throwaway driver pointed at the chat is enough, as long as `AppDriver` finds popups from `current`. I should check that it does.

The record-detail case needs care. I previously called the listener inside the loop for every entry with index 6, so if no such entry existed nothing was tapped and the loop itself raised no error. I'll instead record the position of the collect entry, assert it was found, and then `tapRow(item.recyclerView, collect)` once. That fails loudly if the entry disappears. Its holder also has to come from `detail.recyclerView` through `driver.row`, so it is a live row. The existing `assertNotNull(item.recyclerView.getLayoutManager())` still holds after the long press.

Other spots follow the same pattern. The multi-select checkbox and `allMsgButton` use `driver.tap`. The record row opens with `driver.tap` on `subContainer`. The resend icon and the popup's `textView` are tapped. The system-message row is long-pressed and must still leave `menuItems` empty. The @ picker selects bob through `driver.tapRow(picker.recyclerView, bob)`, and the test then reads the result intent as before. One edge case: a popup row or checkbox that is not laid out or is off screen should now make the driver fail, which is the point. I'll also update the javadocs so they describe the finger and the scrolled-into-sight row.

For the test to mean anything, it should pin down that outcomes only happen through real input. The recall and collect menus must reach the server and favourites. The share must start `ActivityShare` with the cached messages. The resend must get "again" to the server. The picker must return an intent for bob. System rows must offer no menu on a long press.